In the debug settings screen, the local variable for the "wrapper V8" JS engine radio button is misspelled as `jsEngineWarpperV8`. Its resource ID and the `JSEngineType.WrapperV8` constant are both spelled "Wrapper", so the odd name makes the code harder to read and to search. Please correct the spelling so the name matches the rest of the code. Behaviour must not change: the same radio button must be checked for each stored engine type.

The method fetches four RadioButtons: default, V8, QuickJS and wrapper V8. It then compares `GZLDebugUtil.getJsEngineType()` against `NONE`, `J2V8`, `QuickJS` and `WrapperV8`, checking one button and unchecking the other three. The wrapper button is stored in a local named `jsEngineWarpperV8`, even though its ID is `gzl_debug_jsengine_wrapper_v8` and the enum constant is `WrapperV8`. That is a simple typo. It makes grepping for "wrapper" miss this variable and reads as if it were something else.

The fix is a plain rename to `jsEngineWrapperV8` at the declaration and at each of its uses in the four branches. Because it is a local variable, nothing outside this method can refer to it, so no other file needs to change. I will leave the branch structure alone, including the case where the stored type matches none of the four and no button gets checked, which the existing comment already notes. Restructuring that logic is a separate job and not part of a spelling fix. I should make sure every use is renamed, since any I miss would fail to compile, so a successful build is the main check. A test, if any, only needs to confirm that for each of the four engine types the matching button is checked and the rest are not, the same as before.